In MarqueeView, each of the four clamp helpers (clampStartX, clampStartY, clampEndX, clampEndY) casts getParent() to ViewGroup just to compare it with null. The cast is redundant and triggers lint and IDE warnings. It also suggests a type requirement that the null check does not have. The checks should read plainly and behave exactly as they do now.

All four clamp methods start with the same guard, checking whether the parent cast to ViewGroup is null. A cast never changes whether a reference is null. A null parent casts to null, so the guard really means "is this view attached to a parent". The cast only looks like it matters. If getParent() ever returned a ViewParent that is not a ViewGroup, the cast would throw ClassCastException. A plain null check would not. For a MarqueeView sitting in an ordinary layout the parent is a ViewGroup, so in practice the result is the same.

I'm dropping the cast and comparing getParent() with null directly in all four places, and leaving the bodies alone. I could cast once and store it in a local variable, but nothing in these guards uses the parent as a ViewGroup, so that adds nothing. I should check whether the ViewGroup import is still used elsewhere in the file. A test should confirm that the clamped start and end values come out unchanged both with and without a parent attached.